The app-list fragment asks for write-storage permission using a hand-typed permission string instead of the platform's permission constant. This is a cleanup: the code should use the framework's own identifier for the permission so typos can't slip in and tools can check it, with no change in behaviour.

In AeAppListFragment's export path, when the permission isn't already granted, the code builds the permissions array for PermissionUtils from the literal "android.permission.WRITE_EXTERNAL_STORAGE". That literal is correct today, but a typo there would compile fine and then fail silently at runtime. Lint and readers also can't tie it to the platform permission. The fix is to refer to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. Its value is the same string, so the request and the callback flow that leads to exportAfterGetPermission don't change.

This belongs with the same kind of tidy-up in nearby classes: clearer local names in AeDefApkInfoActivity, and in AeExportedFragment, VERSION_CODES.N and Intent.ACTION_VIEW replacing raw values, plus an unused View parameter dropped from deleteExport. Nothing functional should differ. A check only needs to confirm that exporting still triggers the write-storage request and still reaches the export once permission is granted.